On the custom title screen, clicks in the scaled body area can set off a header button even when the pointer is nowhere near the header. Body clicks are passed down with coordinates divided by the UI scale, and those scaled points can land inside a header widget's bounds. Clicking in the body should reach only body widgets. Header buttons should keep working from their real on-screen position, and header buttons that are disabled should stay disabled.

Right now the click handler in PixoTitleScreen checks the rope drag first, then builds a click scaled by uiScale. Clicks near the bottom edge go to vanilla, and everything else goes to super's click dispatch. That dispatch walks the children in order until one handles the click, and the header widgets are among them. The header probably lives in unscaled screen space: the release handler tests headerAt with raw coordinates before it scales anything. So a scaled body click gets compared against header bounds it was never meant for, and a header button fires by accident. I don't want to change how the children are registered or reorder them, because super's dispatch is also what drives focus and dragging for the body widgets. The narrowest fix is to hide the header from this one dispatch.

So, just before calling super with the scaled click, I collect the header widgets whose active flag is true and set it to false. I restore them in a finally block, so an exception in a child handler can't leave the header dead. I record only the widgets that were active, so any button that was already disabled is not switched back on by the restore. The other screen class gets the same treatment with AbstractWidget.active. A test should check that a scaled click overlapping a header button's bounds does not press it. It should also check that header buttons work again after the click, and that a disabled header button stays disabled afterwards.